In the lesson list, every video item shares one playback controller, so tapping a video can bring up controls tied to whichever item bound last, and the controls can appear in the wrong place or act on the wrong video. Each lesson video should have its own working controls.

Right now the AppLessonAdapter constructor builds a single MediaController and onBindViewHolder hands that same `controller` to every holder's VideoView through setMediaController. A MediaController holds one player and one anchor view at a time, so each bind re-points the shared instance. The last-bound video takes it over, and the other items' controls end up showing or steering the wrong item. The fix is to create a new MediaController with the adapter's context for each item at bind time.

I could move creation into the ViewHolder so a recycled holder keeps one controller. But giving each bind its own instance is the smallest change and keeps items separate. The `controller` field stays in place, and I only reword its comment, since it is no longer what items use. It probably should be removed later after checking that nothing else reads it. A test should bind two positions, confirm each VideoView ends up with a different controller, and confirm that playing one item leaves the other alone.